The launcher's screens, including the Quick Start Guide activity, look up layouts, view ids and colours through a separate resource-holder class in the `unnamed` package. They do not use the app's generated `R` class. That leaves two sources of resource ids that can drift apart. Every screen should reference resources directly through the launcher app's `R`, so ids stay consistent with the actual resource files.

QsgActivity currently imports Layout, Id and Color2 from unnamed.AppResources. It uses them to inflate activity_qsg, attach the QsgFragment into qsg_container, colour the status bar with status_bar_guide and size the status_bar view. Those constants are a parallel mapping of the real resources. Keeping them means every layout or id change has to be mirrored by hand, and a stale value would silently point at the wrong resource. I could keep AppResources and just regenerate it, but the cleaner route is to drop the indirection and import com.bosch.myspin.launcherapp_jaguar.R. Then references become R.layout.activity_qsg, R.id.qsg_container, R.color.status_bar_guide and R.id.status_bar.

Here the resource names match one-to-one. In other classes the holder used camelCase names, such as messageDialog, that map to snake_case resource files like message_dialog. Those need care, and Theme maps to R.style. The ordering constraint stays as is: applyStatusBarColor still runs after setContentView, because its return value sizes the status_bar view. The same sweep has to cover InitialSetupActivity, ConnectedActivity, DisconnectedMainFragment and the rest. Once nothing imports AppResources, it can probably go. A smoke test should confirm each activity inflates and finds its views without null lookups.